The profile-ads fragment binding reads its view model from a field that no longer matches the one the generated base binding holds. Bindings and the click guard therefore see the wrong or a missing value. They should use the base class's actual view-model field so the tabs and listeners work.

Two places in ProfileAdFragmentBinding copy `mVm` into a local `vm`. The first is in the binding pass, before tab backgrounds and text colours are worked out. The second guards a listener with `vm != null`. The view-model field on the binding is probably `profileAdsVm`, declared by FragmentProfileAdsBinding. If so, `mVm` either does not compile or is a stale field that the setter never writes. The local would then stay null, and the tabs and clicks would quietly do nothing. The same mismatch runs through many other bindings, with field names such as `vm`, `mViewModel` and `voteMemberVm`, so this is one piece of a wider alignment.

The fix is to point both local reads at `profileAdsVm`. The local name `vm` stays, so the null checks and everything downstream are unchanged. I still need to check that the setter writes `profileAdsVm` and marks the dirty flags. A test should set a view model and confirm that the tab colours and the click reach it. It should also confirm that a null view model still leaves clicks doing nothing.